In the device list, appliance rows of the control and switch kinds (the ones whose appliance type, under sub-type 254, picks the control or switch code) are not set up as appliances. They use the appliance item layout, but they get the generic device holder and the default bind path. So they never get the appliance treatment: no host-based online state, no per-type on/off state, no working switch. Every appliance row, whatever its code, should be bound the same way as the plain appliance row, so that users see and control these appliances correctly.

Right now the item-type logic under subType 254 gives one of three appliance codes. Appliance types 16 to 19 give APPLIANCE_CONTROL_TYPE, 34 gives APPLIANCE_SWITCH_TYPE, and any other type gives APPLIANCE_TYPE. Only APPLIANCE_TYPE goes further as an appliance. In onCreateViewHolder it is the only code that builds an ApplianceViewHolder. The control and switch codes fall through to the final else and get a DeviceViewHolder, with the appliance layout. A comment there admits this and says DeviceViewHolder looks up the same view ids as ApplianceViewHolder. In onBindViewHolder those two codes also fall to bindDefaultItem. So the rows inflate, but they never pass through bindAppliance. They skip the online check on the host device found by deviceId and subId, the per-type value-to-state rule, and the sceneOperateListener reporting.

The cause is that the three codes are kept apart for the layout lookup, but the holder and bind dispatch were only ever written for one of them. The other two arrive at the catch-all branches by default. I am not treating this as a layout problem. The layout is already shared, and the comment says the view ids match.

The fix I want is to widen the two existing APPLIANCE_TYPE checks so they also take APPLIANCE_CONTROL_TYPE and APPLIANCE_SWITCH_TYPE. That way all three codes build an ApplianceViewHolder and call bindAppliance. The code offers another route: keep the DeviceViewHolder and teach bindDefaultItem about appliances. That would split appliance logic across two methods and rely on the coincidence of matching view ids. It is better to collapse the three codes at dispatch time. The sibling adapter, DeviceListAdapter3, is getting the same change: its TYPE_APPLIANCE_SWITCH and TYPE_APPLIANCE_AIR now reach bindApplianceDevice too. The two adapters should agree.

For edge cases, bindAppliance casts the holder to ApplianceViewHolder. So the holder creation and the bind dispatch must change together. If only the bind changed, control and switch rows would hit a ClassCastException on the DeviceViewHolder they still get. RecyclerView recycling is keyed by view type, and each of the three codes will now create its own ApplianceViewHolder, so pools never mix holder classes within a code. The per-type state rule in bindAppliance must also cope with types 16 to 19 and 34. I should check how that rule handles those types, since they have never reached it before. Whatever it does with them is what these rows will now show.

The comments need fixing too. The note next to the subType 254 logic says APPLIANCE_TYPE is the only code sent to bindAppliance, and should now say all three are. The bindAppliance Javadoc should say it binds any of the three codes. The fall-through comment in onCreateViewHolder about control and switch codes landing there goes away. The default-bind comment should list only light, curtain and curtain-appliance. The DeviceViewHolder Javadoc should stop claiming it serves appliance control and switch rows.

A test should cover an item with subType 254 and appliance type 16, another with 19, and another with 34. For each it should check that onCreateViewHolder returns an ApplianceViewHolder and that binding goes through bindAppliance. Switch state should follow the host device's online status and the value rule, with the switch on only when the state is nonzero and the host is online. Plain appliance types such as 1 or 32 should still behave as before, including the inverse report through sceneOperateListener for types 1, 9 and 32. Light and curtain codes should still reach bindDefaultItem.